The embedded-audio-presence feedback for the AV output sends eight channels, L, R, LFE, C, LR, RR, LS and RS, as bare numbers 321 to 328. The same numbers are typed out again in three places in the output class and in the AV input class. Only a comment explains which number means which speaker, and it warns that every copy must be edited together. That is easy to get wrong. I want each channel number to have one meaningful name that both classes use. The numbers sent to the listener must stay exactly the same.

The output class reports embedded audio presence to the listener in three places. The first is the initialization branch that ends with `embeddedAudioPresenseInfo.setInitialized(true)`. The second is the subscription handler that reads eight booleans from `tokens`. The third is `refreshEmbeddedAudioPresense`. Each place calls `listener.sendAdvancedChannelFeedback` eight times with a literal from 321 to 328, plus `compIndex` and the matching `embeddedAudioPresense_*` field on `avOutputState`. The input class repeats the same eight literals in two places of its own, once for a response parsed from `responseTokens` and once for a subscription parsed from `tokens`.

The problem is duplication, not wrong behaviour. The comment above the first block says outright that 321 to 328 map to L, R, LFE, C, LR, RR, LS, RS and that all three copies must change together. That comment is the only thing linking a number to a speaker. If someone swaps two literals in one copy, nothing catches it, and the listener gets presence for the wrong speaker only on that code path.

I will introduce named constants, `AUDIO_PRESENT_L`, `AUDIO_PRESENT_R`, `AUDIO_PRESENT_LFE`, `AUDIO_PRESENT_C`, `AUDIO_PRESENT_LR`, `AUDIO_PRESENT_RR`, `AUDIO_PRESENT_LS` and `AUDIO_PRESENT_RS`, and use them at every call site in both classes. The code hints at another option: pull the eight calls into one helper that takes the state object. But the output and input classes keep their values on different state types (`avOutputState` and `avInputState`), and the surrounding parsing differs from site to site. A helper would need either a shared state type or two near-copies, which is a larger refactor. Named constants remove the magic numbers and keep each call site readable, without touching how state is stored. Both classes use the names unqualified, so the constants probably belong in a place both can see, such as an interface they implement or a shared constants holder. I still need to check which interfaces `AVOutput` and `AVInput` already share before I choose the location.

The values themselves must not change. `AUDIO_PRESENT_L` has to be 321, and so on up to `AUDIO_PRESENT_RS` at 328, in exactly the order the comment gives. Whatever consumes `sendAdvancedChannelFeedback` on the other side keys on those numbers. A single off-by-one would silently misreport a channel. The order in which booleans are read from the token stream stays as it is. Only the first argument of each call gets a name in place of a literal. The existing comment about the mapping remains next to the first block. It is less critical once the names exist, but it still documents the numeric values.

Beyond the three output sites, every input-class site needs the same replacement, so that no literal 321 to 328 is left in either class. Afterwards I should search the project for other raw uses of these numbers that pass feedback for these channels and convert them too. A mix of names and literals would bring the original risk back.

A test should pin down the mapping itself. It would use a fake listener that records each channel number and value, then drive the subscription path, the refresh method and the initialization path with distinct booleans for each speaker. It should assert that 321 through 328 arrive with the L, R, LFE, C, LR, RR, LS, RS values in order. A similar check on the input class would confirm both classes still agree. A direct assertion on the constant values would also catch any accidental renumbering.